The data-binding classes disagree about their click helper: some use a `ClickCallback` type from the callback package and others a `ClickHandler` type, with different listener method names. Every binding, including the settings screen, should share one click callback and one listener contract, so that they compile and dispatch clicks the same way.

Today the settings binding implements `ClickCallback.Listener` and builds three `ClickCallback` instances: voice with source id 1, custom with 2 and skin with 3. Its class comment says all three rows report to one method keyed by that id. Other screens, such as the main, account and buy bindings, implement `ClickHandler.Listener` instead. The fish binding overrides `onCallbackClick`, while the account binding's comment expects clicks to arrive at `_internalCallbackOnClick`. Two helpers with different method names invite exactly this drift.

I'll introduce a single callback class in the callback package whose nested `Listener` declares `_internalCallbackOnClick(int, View)`. That name matches what the account binding already documents. I'll move every binding onto it rather than keep either old name as an alias, because an alias would leave two contracts alive. Here that means the import, the implements clause, the class comment and the three constructions, with the ids kept exactly as they are. I still need to check that this class's click method is named `_internalCallbackOnClick`. If it is still called `onCallbackClick`, like the fish binding's was, it needs the same rename. A test should click each row and assert that ids 1, 2 and 3 reach the right handler.